Calling the static remove on LiteCWMemberContainerObject with a key that has not yet been loaded in the current transaction does nothing. The database row survives even though the caller asked to delete it. Removal by key should delete the row whether or not it was loaded earlier. A key with no row should stay a harmless no-op.

Today remove(CWMemberKey) only calls findContainerObject, which looks in the transaction's container for an object already registered there. If the caller never loaded that member earlier in the transaction, the lookup returns null, the method skips the remove, and it still commits. Callers that delete by key alone therefore silently keep their rows. The same pattern exists in the other Lite container classes, so I'm fixing them all the same way.

When the container misses, I call findByPrimaryKey to pull the object in, then look it up in the container again. An ObjectNotFoundException means there is no row, so it stays a no-op. Any other FinderException becomes a RemoveException and is not swallowed. The Javadoc needs updating to match. Tests should cover three cases: an unloaded existing key gets deleted, a missing key completes without error, and a finder failure surfaces as a RemoveException.